Each player variant's per-item track listener is written against a different listener interface, with differently named callbacks, and reaches back into its activity through a synthetic accessor. They should all implement one shared track listener contract, so downloads report to every player the same way.

Right now this listener implements TrackInfoFetcher.TrackListener. It forwards the track info through Audioplayer_1585029691_7e4d8ea96d.access$3300, which is unclear. Its second callback is onStatus(String, int). Sibling players use RemoteInfoTask.DownloadListener, AudioContentController.TrackListener or Downloader.TrackListener, and their callbacks are named onInfoLoaded, onFailure, onDownloadError and so on. Because of that, one downloader cannot drive all of them. I am standardising on Downloader.TrackListener with onTrackInfo and onError. Several players already use that interface, so it is the least churn.

I am calling showTrackInfo on the activity directly instead of going through the accessor. That means showTrackInfo must be visible to this class in every player, which still needs a look. The filter in onError stays as it is: only codes -3 and -1 keep the message, and other codes are ignored. A test should check that onTrackInfo passes the bound item and the info through unchanged. It should also check that onError stores the message only for -3 and -1.